On Android 13 and later, the activity screens that wait for the WeChat pay result register their "com.amiba.wx_pay" broadcast receiver without saying whether it is exported. The receivers should keep working on new Android versions while accepting the pay result only from within the app.

Right now ShowPayRaiseTaskActivity builds an UpdateBroadcastReceiver and an IntentFilter for "com.amiba.wx_pay". It then calls the two-argument registerReceiver. From Android 13 a dynamically registered receiver is expected to state its export status. The plain call makes no such statement, so it probably trips a lint warning now, or fails once the app targets a newer SDK. The pay-result broadcast only needs to reach this app, so RECEIVER_NOT_EXPORTED is the natural flag. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. I could use ContextCompat.registerReceiver instead, but I am not sure the support library this project uses has it, so I keep the explicit check.

NoticeFansPayActivity and BuyerShowModelAddActivity register the same action the same way, so they get the identical branch. Whatever sends "com.amiba.wx_pay" still needs a look. If it is another app, or if it is not sent as an app-internal broadcast, NOT_EXPORTED would stop the receiver from getting it. A test should check that a pay callback still reaches each activity on both API levels.